We have no test that pins down what happens when the seeded fleet's remark items arrive from the server with no change date. If the app treats a missing change date badly, the next full sync in the same session can stop fetching edit requests the office has added since. I want a regression test for this. It should use the default seeded driver on a freshly started server and show that two syncs in one session download one edit request and then two. The existing sync tests only cover our own test user, whose remark items do carry change dates.

Today the file's `office` helper always posts logs to the server under `USER`, the test account that `mainScreen()` in this class sets up. `twoFullSyncsInOneSession` uses it to show that two full syncs in one session each pick up a new edit request, and that the remark items keep the change date the server sends. That covers only data with change dates. The seeded fleet on a fresh server, meaning `AppStart.DRIVER` and its data, has remark items with no change date. A later sync should then ask for all of them again, not get stuck on a missing or null timestamp. Nothing checks that yet.

To reach that case, the helper has to post office logs for a user other than `USER`. I'll give `office` a leading user argument and pass it to `AppStart.server.officeLogs`, then update the existing callers (`twoFullSyncsInOneSession` twice and `yesterdaysLog`) to pass `USER`. That keeps their behaviour the same. I could add a second helper just for the driver instead, but one helper with an explicit user is clearer, and the existing calls barely change.

The new test restarts the server with `AppStart.stopServer()` and `AppStart.startServer()` so the seeded state is clean and no earlier test has left remark items with dates. It then enters through `DailyLogFlowTest.mainScreen()`, not this class's `mainScreen()`. The local one probably sets up `USER`, and I want the seeded driver's session instead. Otherwise it mirrors the existing test. It posts one edit request for yesterday as `AppStart.DRIVER`, opens `ViewLog`, shows fragment 7 (edit requests), waits for idle, and downloads through the `ReviewEditRequestsFrag`, expecting 1. Then it posts a second request for two days back and expects 2. The second assertion is the real check. If the missing change date made the app think it was already current, or made the since-parameter break the request, the count would stay at 1 or the call would fail.

Edge cases I'm weighing: restarting the server mid-suite must not hurt later tests. They should either restart themselves or only rely on `USER` data they post. That is worth checking when I run the class as a whole. I'm also not asserting anything about the stored change dates here, since the point is that there are none. The test pins down only that the next sync still returns everything.

The `app.logs.LogSession` import looks unused in this file, so I'll drop it while I'm here. The compiler will confirm nothing still refers to it. No production code changes are planned alongside this. If the new test fails, that is the signal to look at how the sync builds its request from the newest remark item's change date.